Several screens still convert dp to pixels through the helper `DensityUtil2` in `app.courses.listener`, which is an odd place for a general density utility. These callers should use the project's shared `com.hp.torderio.utils.DensityUtils` instead, so that all density conversion goes through one utility and the screens lay out exactly as they do now.

In this fragment the only use of `DensityUtil2` is setting the recycler view's top margin to 6 dp through `dpToPx`. Other classes make the same move: the course fragment, the article detail and comment view models, and the feedback detail view model. Between them they call both `dpToPx` and `dp2px`. So the shared `DensityUtils` has to offer both names with the same signatures and the same rounding. I still need to check that in `DensityUtils` before switching. If it lacks either name the calls would not compile, and if it rounds differently, margins and heights would move by a pixel.

The swap itself is an import change plus replacing the class name at each call site. Adding a wrapper or alias would keep the duplicate helper alive. I also need to search the whole project for any remaining `DensityUtil2` users before deciding whether the old class can go. For testing, check that the 6 dp margin still comes out as 12 px at density 2.0, as the code comment states.